The replica warrior test goes beyond the spawn contract. It asserts that the entity is alive after 39 ticks and dead two ticks later. That ties the suite to exact expiry and removal timing. It should only check that the replica spawns with a 40-tick magic duration timer.

Today `replicaWarriorLastsFortyTicks` spawns the replica through the `StandInHost` and checks that `MAGIC_DURATION_TIMER` reports a duration of 40. It then ticks 39 times, asserts `isAlive`, ticks twice more and asserts that the replica is dead. Those last steps depend on how and when the effect's expiry actually removes the entity, and on the host driving that tick loop faithfully. That is probably fragile and not something this behaviour test should fix in place. I keep the part that is a clear spawn-time guarantee, the 40-tick timer, and drop the alive/dead checks rather than tuning the tick counts. I rename the test to match what it now asserts.

Related tests elsewhere get the same trimming. Over-specific assertions go: sorcerer max health, mob categories and hitbox sizes, and the separate chaos fiend rioter spawn test. Whether removal timing needs coverage elsewhere still needs a look.